The list adapter's click wiring is inconsistent. The chip in each review card uses a generic binding click handler from the app handlers package, and the footer and bottom divider use a callback whose arguments come in a different order from the other listeners. These click paths should move onto the shared lambda-style click types the rest of the codebase is adopting, while each tap behaves exactly as it does today.

Right now `chipSixLayout` gets a debounced `BindingClickHandler(holder, this, item, 1)`. `footerLayout` and `dividerBottom` get `ClickActionCallback(holder, item, n)`, with 1 for the footer in the translated branch and 0 for the divider. The other listeners, `MultiActionClickListener2` and `DispatchingClickListener`, take an action id as their first argument. I'm switching the chip to `IxraToLambda` from `ixrato.sync`, keeping the same four arguments in the same order so the handler still gets the holder, the binding and action 1. The two footer/divider sites move to a note-click lambda whose action index comes first, which matches the other listeners. I'm not folding everything into `MultiActionClickListener2`, because those two sites go through `setDebouncedClickListener` and should stay debounced.

The risk is mixing up indices. The footer has to keep action 1 and the divider action 0, otherwise the toggle and the plain action swap. The new classes need to exist with matching constructors, and any other users of `BindingClickHandler` and `ClickActionCallback` still need checking before those classes can go. A test should tap the chip, the footer (translated case) and the bottom divider, and assert that each one dispatches the same action and item as it does now.